The networking and SDK helper code uses odd "2"-suffixed names where plain names are expected. The HTTP callback interface exposes onFailure2. The Facebook login listener has onSuccess2 and onError2, and the manager has logOut2. Resource and device helpers are named getString2 and getPackageName2. Around these sit throwaway temporaries that only feed the next call. This confuses anyone implementing or calling these APIs. The wanted outcome is conventional method names, with callers and implementers updated to match, and the same runtime behaviour as today.

Right now HttpClient's ResultCallback declares onSuccess, onFailure2 and onError. The notify path calls callback.onFailure2(error, exception) when allowed is true. Its error paths, the non-success response branch and the IOException or Exception catch, each build a final ApiException2 with code -103 and ApiUrls.operateFailedTip, then pass it to notifyFailure. The String branch of the typed parse copies resp into a local before casting. None of these temporaries does anything, and the suffixed name is the odd one next to onSuccess and onError.

I'm renaming onFailure2 to onFailure and inlining the exception construction. The cast becomes a direct (T) resp. The rename has to reach every ResultCallback implementation. ApiRequests has two anonymous implementations that need their override renamed, and I'm inlining their ApiException2 temporaries too. Any other implementer still needs a look, because a leftover @Override onFailure2 will fail to compile. That is really what I want over keeping a deprecated alias, since a silent second method would never be called. The same cleanup covers related helpers. FacebookManager's listener methods and logOut2 drop the suffix. Callers of ResourceUtil.getString2 in ApiUrls, FacebookManager and ResetPasswordDialog move to getString. DeviceInfo.getPackageName2 becomes getPackageName. Logger.formatMessage stops copying text with new String, which changes nothing for non-null text since strings are immutable.

Behaviour has to stay identical. The codes stay -103 for failures and -101 for onError, and -102 stays for the timed-out Facebook login. The messages stay operateFailedTip and netConnectTimeoutTip. ApiRequests still builds its exception from exception.getMessage(), which may be null; that is unchanged. A test should check that a failed or non-successful response reaches onFailure with a -103 ApiException2 carrying operateFailedTip. It should also check that String-typed parsing returns the raw body.